In the comment long-press menu, the "delete comment" and "pin comment" confirmations are wired to listener classes that do not match the confirm listeners the project actually provides. The menu code does not line up with them, so confirming probably never reaches deleteComment or setCommentTop. Both actions should work end to end once the user confirms.

CommentMenuListener handles item 104 by opening a ConfirmDialog titled "确定删除评论吗", with a ConfirmListener built from this. For item 105, when a pinned comment already exists, it opens a second dialog and passes ConfirmIndexListener(this, top). The confirm listeners that actually exist are DynamicDetailActivity$CommentMenu$ConfirmListener and DynamicDetailActivity$CommentMenu$ConfirmIndexListener. Their constructors still take an older DynamicDetailActivity$CommentMenu type and read menu.comment, so the two sides don't fit. The cleanest fix is to change those listeners to take CommentMenuListener and read menu.bean, then build them directly in the menu. I don't want to add more wrapper classes. The odd $ names are unclear, but they are what the package already uses.

Both listeners read menu.bean when the user confirms, not when the listener is built. ConfirmIndexListener captures position at construction. A test should long-press a comment and confirm delete, then check that deleteComment gets that bean. It should also confirm the replace-pin prompt and check that setCommentTop gets the bean and the captured top position.